When the "I'm here" check-in fails on the drive-up tracker screen, stores that allow pickup-window orders always get the pickup-window view, even where that feature is switched off remotely. Those users also never see the check-in failure dialog. The pickup-window view should respect the remote switch, and the failure dialog should appear either way.

Today the checked-in observer shows the hazard message when `checkedIn` is true. Otherwise it checks only `storeProfile!!.isAllowPickupWindowOrders` and jumps to `showPUW()`. Only the remaining branch calls `showHereButton()` and shows the `DucDialogFragment` with `duc_here_call_failed_title`. So pickup-window stores bypass the remote config entirely and lose the failure dialog. A false or null `checkedIn` always means the call failed, and the user should be told so no matter which view follows.

I am folding the non-checked-in case into one else block. Inside it, `showPUW()` runs only when the store allows pickup windows and `Factory.remoteConfiguration.isFeatureEnabled` reports the drive-up PUW key as on. Otherwise it falls back to `showHereButton()`, and the dialog is shown after either choice. I need to confirm the key is defined in `ConfigKey`. Tests should cover PUW store with flag on, PUW store with flag off, and non-PUW store. Each should show the correct view, and the dialog should appear in all three.